Button panels throughout the extension and rule editors build their ButtonLayout from bare integers, with 1 and 2 used to pick an orientation. A reader can't tell which number means which. The orientation should read clearly at every call site, so that future panels don't pick the wrong one by accident.

In ExtensionDetailsPanel, both the extension-point selection panel and the parameter panel create their button panels with new ButtonLayout(2). Other panels use ButtonLayout(1). ExtensionAssignPanel does this for its apply/cancel pair, HideTypeRulePanel for its wizard-button panel, and ExtensionArgumentDefPopupButton for its apply button. RelationRulePanel uses 2 for its to-the-right button column, and HideTypeRulePanel uses 2 for its type-selection panel. From how these panels are used, 1 appears to mean horizontal and 2 vertical. Nothing at the call site says so, though, which is the problem.

I'll refer to named constants on ButtonLayout, HORIZONTAL and VERTICAL, rather than the literals. I could have left a comment at each call, but a comment doesn't stop the next person from typing the wrong number, and constants give one source of truth. The key constraint is that HORIZONTAL and VERTICAL must equal the old 1 and 2, so that no panel's arrangement changes. I still need to confirm that ButtonLayout defines them with those values. Every other call site that passes a literal should be converted in the same pass. A check that each affected panel still lays out its buttons in the same direction is enough.